Several places still cast elements fetched from typed collections or Optionals back to their own element type. Examples are the first egg reward in the announcement view, the notice in the message list and users in the fans/follow list. The casts add noise and hide real type mismatches. They should go, with behavior left the same.

In the announcement view, the egg reward text takes the first entry of announcement.getRewards(). It casts that entry to EggRewardAnnouncement.Reward before calling getGift().getName(). The same pattern shows up elsewhere. Optional contents are cast to SystemNotifyBean, and list users are cast to TUser. This probably means the getters already return properly parameterized types, which makes each cast a no-op. It only adds clutter, and a wrong cast would fail at runtime instead of at compile time.

I want to drop the cast and rely on the generic return type. I am not adding a local variable or changing the formatting. That only holds if getRewards() really returns a list typed to EggRewardAnnouncement.Reward, so I still need to check its declaration. If it does, the compiler confirms the change. The empty-list and null-gift cases behave exactly as before. Nothing else needs a test beyond compiling and seeing that the reward name still renders.